When the server answers an order request with ret -1, meaning payment is limited for this user, the SDK treats it like any other failure. It reports pay code -150 to the game and tells the player nothing. A player who has not verified their real name gets no hint about why paying failed or what to do. What is wanted: on that reply, show the unverified player the real-name verification tip and do not send the game a -150 pay result. A test should hold this behaviour in place.

Today `onGetOrderResponse` in `SDKRequestCallback` accepts a reply only when `json.ret == 1` and `json.data` is not null. Every other reply, including ret -1, falls through to the branch that reports -150 and returns null. The server uses ret -1 to mean "payment limited". That is a real answer about the user, not a broken reply, so collapsing it into the generic failure is the cause.

My fix is to widen the accepting condition to `ret == 1 && data != null || ret == -1`. The existing inner `ret == 1` branch keeps the success path, and the ret -1 case shows the limit dialog, or the real-name tip for an unverified user, and then returns null. I'd rather route ret -1 through the accepting block than add a separate check before the -150 branch, because the real-name handling already sits there. I'll update the method's comment to describe the three outcomes. Some edge cases change and some do not. A ret -1 reply with null data is now accepted, so the -1 path must not touch `json.data`. A ret 1 reply with null data still reports -150.

The test goes in the rules test file. It starts a game, wires the reply parser to a `GameCallback`, feeds a "getLoginType" reply of "1", and gives the callback the activity so it has somewhere to show UI. The "getLoginType" reply probably sets up the state in which the user counts as unverified. The test then hands the parser an order bean with ret -1. It should pin two things. First, the text from the "hx_pay_limit_not_vertify_name" string resource appears on screen within a few seconds. Second, `game.pay` stays null, so no -150 reached the game. The test needs imports for the result beans, `ResLoader` and `Screen`.